The volume widget still calls the old logging method `PlayerEffectLog.d` and an unclearly named context getter `h()`. Other files are moving to descriptive names. This widget should use the new names so it compiles against them and reads clearly, with no change in behavior.

In `PlayerVolumeViewWidget`, `onBind` logs through `PlayerEffectLog.d` and attaches `onVolumeClick` to the button. When a click gets past the early return, it fetches a context through `h()`, starts `VolumeActivity` if that context is non-null, and reports the click through `WatchReport` either way. The logger and the base widget probably now expose `debug` and `getContext()`. If so, the old calls no longer resolve, so I am switching to those names only. I am not restructuring anything.

The null-context case has to behave as before: no activity starts, but the report still fires. I also update the comment that mentions `h()` so it names `getContext()`. I still need to check the rest of the project for other callers of `d` or `h()`. A test should confirm that a click with a null context still reports and starts nothing, and that a click with a valid context starts `VolumeActivity`.